In informSpeakerStateToUi, the local flag holding the speaker state is called isSpeakerPhoneOn2. The trailing "2" is unclear and suggests a second, related variable that doesn't exist. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now informSpeakerStateToUi sets a local boolean to false, flips it to true when AudioChannelModeController.getInstance().isSpeakerOn() reports the speaker is on, logs ON or OFF, and passes the flag to onSpeakerStateChanged on the audio callback receiver. Any exception is caught and logged. The only problem is the variable's name. The "2" suffix makes a reader look for an isSpeakerPhoneOn1 or another flag that the method doesn't have.

I'm renaming it to isSpeakerPhoneOn at its declaration, its assignment and where it is passed to onSpeakerStateChanged. The variable is local to this method, so nothing outside it needs to change. I should still check that no field or other local in the class already uses the name isSpeakerPhoneOn, because a field of that name would be shadowed inside this method. Behaviour stays the same, so the existing callback tests, checking that the UI receives true when the speaker is on and false otherwise, should pass without changes.